Several names in the music-management code are misleading or careless. The batch add-to-playlist method on PopupWindowManager is misspelled, and a few locals and accessors in the long-click and adapter code read badly. They should be renamed to say what they mean, so the code is easier to read and maintain, with no change in behaviour.

In OnLongClickMusicManage the item-click handler reads the current flag into tempboolean and then flips it by removing and reinserting at the same position in isSelectlist. The logic is fine, but the name says nothing. I'm calling it wasSelected so the branch reads as intended. The add button builds tempmusiclist and passes it to popupWindowManager.BitchAddMyPlayList, which is a misspelling of "Batch". I'm renaming the method to BatchAddMyPlayList in PopupWindowManager and updating this call site in the same change so everything still compiles. Any other callers need a look too.

The same cleanup covers PopupWindowManager's adapter locals and FragmentMusicListAdapter. There the numbered popupWindowManager locals become plain names, uri becomes path, getContacts becomes getMusiclist, and getSectionForPosition becomes getPositionForSection. That last one returns a position for a section, so the new name matches what it does. Callers of the renamed public methods still need a check. I'm not adding an alias. Nothing should change at runtime, so a build plus a quick check of batch add and selection toggling is enough.